On the time-span list screen, a new page load can start while another is still running. This happens when the user scrolls to the bottom repeatedly, pulls to refresh mid-load, or picks a date while entries are being fetched. The overlapping loads share the same list state and date helpers, so pages can be skipped, duplicated or cut at the wrong time boundary, and a chosen date can be lost or mixed into an older load. Only one load should run at a time. A refresh or date choice made during a load should take effect once that load finishes.

Today every entry point that fills the list starts a fresh `Thread` on the same `bindTimeSpanListRunnable`. The bottom-reached path starts one unconditionally, and so does `refreshTimeSpanList` after it clears the views and resets `dtTimeSpanListBottom` and `dtTimeSpanListTop`. The date listener builds a `Date` from the picker and probably ends up in one of those two paths. Nothing stops a second thread while the first is still querying. The runnable is a single instance with its own temporary fields, such as `dtBottomTimeTMP`, `dtTopTimeTMP` and `result`. It also reads and moves `dtTimeSpanListBottom`, and it uses the activity's `calendar` and `dfDateTime` to compute the lower bound, which is `intSpanTimeHours` hours back from the current bottom. `Calendar` and `SimpleDateFormat` are not built for concurrent use. Two threads calling `setTime`, `add` and `format` at once can produce wrong bounds, and two threads both advancing the bottom can skip or repeat a window.

The root cause is simply that loads are allowed to overlap. I want a single busy flag on the activity, `blBinding`. It is set just before a thread is started and cleared when the load finishes, next to where `HANDLER_WHAT_CASELIST_FINISHREFRESH` is sent. I need to confirm that this point is reached on the failure path as well. If it is not, the flag stays set and the list never loads again.

The triggers need different treatment while busy. A repeated bottom-reached event can just be dropped, because the user will hit the bottom again after the page arrives. A refresh or a date choice is an explicit user intent, and dropping it would feel like the screen ignored them. So I keep one pending `Runnable`, `rnPending`. `refreshTimeSpanList` stores a call to itself there, and `onDateSet` stores a call back into `DateDefaultOnDateSetListener` with the same arguments, which is why those parameters become final. When the load ends, the pending action is taken, the slot is cleared before it runs, and then it is invoked, so it can start a new load and set the flag again. I considered queueing every request instead. A single slot where the latest request wins is closer to what the user meant: if they pick two dates quickly, only the last one matters, and a refresh after a date pick replaces it.

I also give the runnable its own `calendar` and `dfDateTime` rather than using the activity's fields. With the guard in place, only one worker touches the runnable's copies at a time, and the UI thread no longer shares formatter or calendar state with the worker. Before removing the activity-level fields I need to check whether other code still uses them. They probably stay for the date listener and display code.

One edge case matters. The pending runnable runs wherever the finish block runs, so I need to look at whether that block executes on the worker thread or the main thread. `refreshTimeSpanList` touches `rlTimeSpanList` and the view lists, so that has to be checked rather than assumed. The flag is also read from both the main thread and the worker thread, and that is worth a look too.

Tests should pin down several cases. Triggering the bottom load several times during one load starts only one thread. A refresh requested mid-load is not lost and runs exactly once after the current load, with the list reset first. A date picked mid-load is applied after the load, and with two quick picks the second one wins. After a failed query the flag is cleared, so later scrolls still load. Finally, consecutive pages cover adjacent `intSpanTimeHours` windows with no gaps or overlaps.